The scaling getter on the parameter input classes is named getFixedSkalierung, yet it returns the state of the automatic-scaling checkbox. This inverts the meaning for anyone reading the scaling code, and the comments built around it say "fixed" where auto is meant. The name and comments should match what the checkbox does.

In this class the rescale branch runs when Skalierungs_Faktor_Y is zero or when parameterEingabe.getFixedSkalierung() is true. In the parameter classes, that getter returns CB_Skalierung_auto.getState(). So "true" means the user ticked automatic scaling, and the axes get refitted. The comment above the branch calls the non-rescaling case "without fixed scaling", which gets it backwards. The behaviour is correct. The name and comments are wrong.

I am renaming the getter to getAutoSkalierung instead of inverting its return value, because all the callers already treat true as "rescale", and a rename keeps behaviour identical. Every caller has to move with it. Other scaling and calc classes, such as the F, t, Gauss, P, Poisson and binomial code, call it in the rescale condition and in the label-divisor getters, which cache memory_result. Their comments about fixed versus auto mode also need flipping. Files I have not checked probably reference the old name too, so the compiler will find them. No behaviour changes, so a test only needs to confirm that rescaling still follows the checkbox state.